Our Glide image-loading helpers import Glide types under made-up local names such as ImageRequestOptions, ImageTransition, ImageUrl, RequestHeaders, and, in the Glide module class, the unclear a_2. Anyone reading these files has to work out which library type each alias stands for before they can follow the code or look it up in the Glide docs. We want these files to use Glide's own type names so they read like ordinary Glide code and match other code that imports the types directly. Image loading must behave exactly as it does now.

Today this file imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.bumptech.glide.request.transition.Transition as ImageTransition. Every placeholder helper (loadImageWithFallback, loadDrawableWithPlaceholder, loadUrlWithPlaceholder, loadUrlWithOptions, loadZoomableUrl, loadUrlOriginalSize) builds ImageRequestOptions().placeholder(defaultDrawable) and passes it to applyDefaultRequestOptions. The CustomTarget in loadBackgroundUrl overrides onResourceReady with an ImageTransition<in Drawable>? parameter. The same aliasing shows up in the sibling helpers: the referrer-header loader aliases GlideUrl and LazyHeaders as ImageUrl and RequestHeaders, RetailerLogoTarget aliases Transition, the circular-image helper aliases RequestOptions, and GlideModule extends AppGlideModule through the alias a_2.

Nothing is functionally broken. The cost is readability. A reader who sees ImageRequestOptions or a_2 has to scroll back to the imports to find out it is a plain Glide class, and searching for RequestOptions usages skips these files. So the fix is to import each type under its real name and update every reference.

Kotlin import aliases are file-local, so I can do this one file at a time. No caller sees the alias. That matters most for the public signature of loadUrlWithOptions: its options parameter is already of type com.bumptech.glide.request.RequestOptions, so renaming it in the declaration doesn't change the signature and callers need no edits. The same holds for the override in loadBackgroundUrl. The overridden method's parameter type stays Glide's Transition, so the override still matches CustomTarget. In GlideModule the supertype stays AppGlideModule, so Glide's generated module setup should see no difference.

The alternative would be to keep the aliases and rename them to something clearer. That still leaves an indirection. The direct names are what the Glide documentation uses, and GlideModule already imports GlideUrl directly, so unaliased imports are consistent with code we already have.

The real risk is a name clash. Transition is a common name: android.transition.Transition or an androidx transition class could already be imported, or used by its short name, in this file or in the other files. If so, dropping the alias would either fail to compile or quietly bind the wrong type. I still need to check each file's full import list and any wildcard imports before removing the alias, and keep an alias only where there is a real conflict. RequestOptions could in principle collide with another library's class of the same name, and that needs the same check. I should also grep for any leftover references to the old alias names in these files, because a stray ImageRequestOptions would only surface as a compile error.

Nothing else needs to change. The call chains stay the same, including the order in loadUrlWithOptions, where the placeholder options are applied before the caller's options so the caller's can replace them. The loadImage helper still applies the disk cache strategy, and loadUrlOriginalSize still applies its override. The main check is that the module compiles cleanly. Beyond that, a test worth pinning down is that loadUrlWithOptions still lets caller options override the default placeholder, and that the referrer header still reaches the GlideUrl built in loadImage. Those are the behaviours most likely to break silently if a type now resolved to something else. A quick run of screens that show retailer logos, circular images and background images would confirm the overrides still fire.